The handler messages between activities, web view clients and callbacks are sent and matched as bare integers such as 10, 12 and 13. A reader cannot tell what each one means, and a typo fails silently. Each message should carry a readable name shared by all senders and receivers.

In MultiTabAppInfoCallback, three paths send the bare code 13 to activity.uiHandler. The first is onFailure when needsAppInfoRequest is set. The second is when no tabs come back, so tabCount is 0. The third is the else branch after a response. The handler's switch matches 13 to showPullTabInfoFailedDialog and 12 to a fresh requestAppInfo. Nothing ties the sender to the receiver except the literal, and the same problem runs through the other senders: 10 for back-enable, 7 for loading the push URL, 1 for delayed UI init, and 8 and 9 for keeping the screen on and cancelling it. So I am putting named constants on BaseActivity, the shared parent, and every class refers to those, here BaseActivity.MSG_SHOW_FAILED_TABINFO_DIALOG.

An enum would not fit, because Message.what is an int. The constants must keep their current values so the handler behaves exactly as before. Classes outside the activity package need the BaseActivity import. A test should check that each failure path still ends in the retry dialog.